Every way of loading a bitmap from the app's assets in ImageLoader opens an asset stream and never closes it. Each image load leaves a file handle open until garbage collection gets to it, and screens that load many assets, or load them repeatedly, can pile up open streams and risk running out of descriptors. Please make the asset-loading methods release their input streams once decoding finishes, whether decoding succeeds or fails. The public methods' signatures, scaling behaviour and null-on-error results must stay exactly as they are today.

Right now getAssetImage and the two scaled-loading methods each call BitmapFactory.decodeStream(assetMgr.open(imagePath)) inline. The InputStream from AssetManager.open is passed straight into the decoder and then dropped. Nothing closes it. The surrounding try blocks catch Exception, print the stack trace and return null. That handles failures, but it does nothing about the stream. There are seven separate places in the file with this same pattern, one per branch, depending on stretch mode and whether scaleX and scaleY equal 1.0f.

I could add a finally block to each public method, but the stream is opened in the middle of an expression in several branches, so there is no local variable to close. Hoisting one out per branch would scatter close logic across every path. A small private static helper that takes the AssetManager and the path, opens the stream, decodes it, and closes it in a finally is cleaner. Every call site then becomes a single call with the same meaning as before. Java 7 try-with-resources would also work, but I'm not sure which language level this project targets, so a plain try/finally is the conservative choice.

The helper declares IOException. All callers already sit inside try/catch (Exception), so they need no other changes, and an open failure still ends up returning null. If decodeStream returns null, the stream is still closed. The scaled branches then dereference the null bitmap, which raises an exception that the existing catch turns into null, the same as before. The helper only changes stream lifetime. If close() itself throws, that surfaces as an IOException and is caught the same way. The only new imports needed are IOException and InputStream.

A test should check that each public method still returns a decoded bitmap for a valid asset. It should check that each method returns null for a missing path. It should also check, probably with a mocked AssetManager that hands out a trackable stream, that the stream is closed after both successful and failed decoding on every branch: stretch on and off, unity and non-unity scale.